In the delete path of TicketVListActivity, the local variable that holds the ticket's serialized JSON is named `crypt`, but it holds plain JSON, not encrypted data. The name misleads readers about what gets passed to encryption. It should be named for what it holds, matching the other delete flows.

Today `delete` marks the ticket as deleted and stores `ticket.toJson()` in a local called `crypt`. Only later is that value handed to `F.Security.encrypt` along with `peticion.key` to fill `peticion.data`. So `crypt` holds unencrypted JSON. Anyone reading the encrypt call could think the data is being encrypted twice, or that it was already encrypted. In GastoFragment the same role is played by a local called `query`. I am renaming both to `json` so the pattern reads the same in each place. The other delete flows probably need the same look.

This is a rename only. It must not change behaviour. The existing quirks stay as they are. If `toJson` throws a JSONException, the value stays an empty string. If encryption throws, the error is only logged and the request still goes out. A test should confirm that the request data is unchanged for a normal ticket.